The player session object uses misleading field names. The saved e-mail lives in `avatarUrl`, the nick in `clan`, and the server user id in `nick`. The device unique id lives in `country`, the Google id token in `name`, and the Google user id in `email`. Only comments and one stray `getToken()` say what each field really holds. Anyone calling `getNick()` or `getEmail()` gets the wrong value unless they read those notes. Each piece of session data should be reachable under a name that says what it is. Saved sessions must still load as before, and server requests must still send the same values.

At present `PlayerProfile` stores six strings under names unrelated to their content. The class comment and inline notes are the only map. `GameApplication.saveSession` and `loadSession` pair each preference key with the "wrong-named" accessor, for example `keyUserId` with `getNick()` and `keyGoogleToken` with `getName()`. `ServerApi` does the same, sending `getNick()` as "userId" and `getCountry()` as "uniqueId". `getToken()` is a one-off alias returning `name`. The data is correct end to end, but every call site depends on remembering the mapping. Two names make mistakes easy: `getNick()` and `getEmail()` exist but return the user id and the Google user id.

The code hints at a cheaper fix: keep the fields and add aliases like `getToken()`. That does not work here. The natural names `getNick` and `getEmail` are already taken by the wrong meanings, so any alias would collide. I will rename the fields to `email`, `nick`, `userId`, `uniqueId`, `token` and `googleUserId`. Each gets a matching getter and setter, and the special `getToken()` goes away.

The meaning of `getNick()` and `getEmail()` changes, not just their spelling. Every caller therefore has to be moved deliberately, not left compiling against a new meaning. That covers `saveSession`, `loadSession` and the `ServerApi` request builders, plus any other users of the profile elsewhere, which I still need to check. The preference keys themselves stay the same, so sessions already on disk load into the right fields. `PlayerProfile` is `Serializable`, though, and the field names change. Whether any instance is ever Java-serialized and stored still needs a look.

A round-trip test should set six distinct values, save, reset the session, load, and check that each comes back through its own getter. The existing login test should read e-mail, user id and nick by their new names.